The Discover tab never shows the notify banner or the Bluetooth guide from live state. When Bluetooth is off, the location switch is off, location or notification permission is missing, or there is no network, the tab shows no banner. The intercom panel has the same gap. The tab should react to system switches, permissions and banners the user closed, so users see what is blocking the walkie-talkie and can fix it.

DiscoverViewModel already combines the permission flow with shared, connected and owner state to build sharedWithPermission. Nothing turns the system snapshot from discoverInfoProvider.observeState() into a banner code, so DiscoverFragment.updateNotifyState gets no banner code from system state. The priority rules belong on SystemState itself, as a notifyCode(permission) function. Then the Discover tab and the intercom panel compute the same code from one ordering: Bluetooth off, location switch off, location permission, notification permission, atomic notification, network, then low-speed discovery. It returns 0 when the switch is off or everything is fine, and it skips banners the user closed. Copying that logic into each fragment would let the two screens drift apart.

In the view model I expose notifyState by combining observeState() with permissionFlow and mapping to notifyCode. I put distinctUntilChanged on the flow so updateNotifyState doesn't re-run for every unrelated state emission. SetupEventObserver has to observe notifyState and call fragment.updateNotifyState. The panel gets a similar LiveData plus a NotifyBannerHost. A test should pin down that, with Bluetooth off, the guide appears (code 1). After Bluetooth turns on, with location granted but notifications not, the banner should ask for notifications (code 4).